The download and notification use cases, and the download repository, return types with unclear names, ee1 and ws1. Anyone reading a signature cannot tell what the call returns. These should read as an error-or-value result and a flow of lists, so the domain layer is understandable at a glance.

Today createUpdateDownloadItemStatusUseCase builds an UpdateDownloadItemStatusUseCase that passes id, state, percentComplete and bytesDownloaded straight to repository.updateDownloadStatus. It declares its return as ee1<DefaultErrorEntity, Unit>. The same ee1 appears across the download use cases, FetchUnreadNotificationsUseCase and DownloadRepository, and the repository's doc comment even says "returning ee1". The name says nothing. From its type parameters it probably means an error-or-success result. I am naming it Result, in the unnamed package. getDownloadFlow's ws1 probably corresponds to kotlinx.coroutines.flow.Flow.

This is a rename only, so behaviour must stay exactly as it is. Values are still forwarded unclamped and unchecked, as the existing comment notes. The interface, its factory and the repository have to change together, or the overrides will stop matching. Calling it Result risks confusion with Kotlin's built-in kotlin.Result, which takes a single type parameter. Files that use both probably need an explicit import. Any other callers still need a look. The main test is compilation. A pass-through test with a fake repository could also pin down that its result comes back unchanged.